When an Android profile is updated, its MDM file's updatedBy is meant to match the profile's. Today the copy happens only after the update has been written, so the file's updatedBy likely never reaches the database. It should be stored in the same update.

In AndroidProfileListener, the method preUpdateEntity copies profile.getUpdatedBy() onto profile.getMdmFile(). Despite its name, it carries @PostUpdate, so it fires after the profile's update has gone out. A change made to the MdmFile at that point is probably not part of that flush, so the file's updatedBy goes stale or lags one save behind. The doc comment even points out that the name and the timing disagree. The fix is to annotate the method @PreUpdate, which makes it run before the update. I also swap the import and reword the comment to say it runs before the update. I keep the method name, since it now describes what the method does, and I leave the @PrePersist handling alone.

Whether the provider picks up a change to an associated entity made inside a PreUpdate callback still needs a look. It probably depends on cascade settings and flush ordering. A test should save a profile that has an MdmFile, change its updatedBy, flush, and reload. It should then check that the MdmFile has the new value from that same update.